The profile tab test on the home screen covers only the text fields: name, date of birth, weight and height. It never checks that the stored profile picture shows up. Real users have a picture saved as the file URI of a cropped JPEG in the app's cache, so that path goes untested. The test should set up a real picture the way the crop step leaves it and check that the profile image view shows it as a bitmap. It should also confirm that the other home tabs still load while a picture is stored.

Right now the test only seeds name, DOB, weight and height through PreferenceHelper, opens HomeActivity and compares the four text views before moving on to the edit button. With no picture stored, the image view probably stays on its placeholder, so nothing checks that ProfileFragment turns a stored picture string into an image. If that loading broke, say through URI parsing or decoding, this test would still pass.

I want the fixture to match real use rather than a fake value. I'll write a small 40 by 40 bitmap to a JPEG named samplename.jpg in app.getCacheDir() and store Uri.fromFile(picture).toString() through PreferenceHelper.setPicture. A made-up URI would only show how the code handles a missing file. The real file lets me assert the good case: profileImage.getDrawable() is a BitmapDrawable. I'll check the type rather than pixels or size, since the decoded bitmap may be scaled and the type is the stable signal. The method now throws Exception because of the file I/O. I use try-with-resources so the stream is closed before the activity reads the file.

With a picture stored, the other tabs might also touch it while they start, so I'll assert that HomeTest.tab returns non-null for taskTab ("mytask") and todayTaskTab ("todaytask") before getting the profile tab. Whether those fragments actually read the picture still needs a look. The checks are cheap either way. I'll leave the text assertions and the edit-intent part as they are. This needs new imports for Bitmap, BitmapDrawable, Uri, File, FileOutputStream and assertNotNull, and no production code changes.